The splash-screen function dispatchers, VideosFeedDispatcher among them, depend on unclear runtime aliases. Imports come from packages such as m9, y9 and functions, the base class is j_2, the null check is Intrinsics.f and the bound presenter is read from a field called c. Nobody can tell what these are, so the code is hard to read and maintain. They should point at the standard Kotlin runtime classes so the code reads plainly and builds against the real library.

VideosFeedDispatcher is a one-argument function object bound to a SplashPresenter. It passes "onVideosFeedReady" and its descriptor to its superclass constructor. On dispatch it checks the LanguageModel argument for null and calls SplashPresenter.onVideosFeedReady with the bound object cast to SplashPresenter. Its superclass j_2, the y9.Intrinsics null check f, and the field c all come from aliases whose meaning is unclear. The constructor signature (arity, receiver, owner class, name, descriptor, flags) looks like Kotlin's FunctionReferenceImpl, and the two-argument null check looks like checkNotNullParameter. So I map j_2 to kotlin.jvm.internal.FunctionReferenceImpl, f to checkNotNullParameter, c to the inherited receiver field, and the Unit and Function1 imports to kotlin.Unit and kotlin.jvm.functions.Function1.

This is a rename only. The "p0" parameter name, the cast and the forwarding call stay as they are. The sibling dispatchers (OnErrorDispatcher, MaxSplashTimeDispatcher, LanguageSelectionDispatcher) and SplashPresenter need the same mapping, and stale import references elsewhere probably still need a look. A test should pin down two things. Invoking the dispatcher must forward the model to onVideosFeedReady on the bound presenter. A null argument must still be rejected by the parameter check.